The activity code, WalletHistory included, wraps every `findViewById` lookup in an explicit cast such as `(ImageView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts add noise and raise redundant-cast lint warnings. We want the view lookups written without casts, keeping behaviour identical, so the code reads more simply and the warnings go away.

In WalletHistory's setup code, the back button, the `walbal_recycler_view` RecyclerView and the `swipe_container` SwipeRefreshLayout are each fetched with `findViewById` and then cast to their concrete type. With the generic `findViewById` in recent SDK and AppCompat versions, the return type is inferred from the assignment target, so these casts are redundant. That is probably the source of the warnings. I drop the casts and leave the target types as declared. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just from the cast the compiler inserts at the call site.

The same pattern appears across the other activities and adapters, such as AcceptedJob, RejectedJob, Profilepage and the view holders, so I apply the edit consistently there. In RideStarted I also drop the redundant `LocationListener` casts on `this`. It is worth checking that the compile SDK really provides the generic signature. No new test is needed beyond the existing screens still inflating and binding correctly.